Two behaviours need fixing. First, a copy of a loaded box should keep the orientation the box was loaded in, so turning the copy and restoring its rotation stands it the way the original stood. Second, generating data by cutting into random-size parts should never fail or give an unusable piece, whatever the random draws, so the tests should not need a fixed seed.

In the thpack loading test I already check that box 6 stands with 11 upright under rotation mode 2. I also want to check that a copy of box 14, rotated with rotate(0) and then restoreOrigRotation(), stands with 3 upright again. If the copy loses the box's original orientation, this check catches it. RectObject.copy probably has to carry that state across, and I still need to confirm where it lives.

The random-size cut formulas are fragile. In one GenByCutting path, nextInt(dim - howManyLeft) + howManyLeft*2 can return a value larger than dim, which leaves the second piece with zero or negative size. The times-based formulas in cut3D and the other GenByCutting path keep only times+1 units, which is too few once a piece has been halved. So a test set Tools.random.setSeed(0) to get the same draws in every run. I'll draw each cut from nextInt(dim - (2 << k) + 1) + (1 << k). That gives both pieces at least 2^k units, enough for the cuts still to come. It needs the axis to be at least 2^(k+1) long, and the comments should say so. With every generator fixed, I can drop the seed from the test. The loop over equal parts, random size parts and non guillotine cut should then pass for any draws and keep the expected piece counts of 8, 8 and 125.